The first-burst particle code in the spring boots start procedure uses local variable names that do not match what the variables hold. `phase1_particle_gap` is really a 0/1 switch that turns the horizontal offset on for low poses. `x_sign` is really the pitch angle in radians. Anyone reading or tuning the particle placement has to work backwards from the formula to see what each name means. I want these locals named for what they are, and named the same way as in the sibling boot procedure's second burst. The particle positions, counts and conditions must not change.

This procedure places the first-burst particles. It checks whether the entity's current height is at least half its standing height. If so, both helper values are zero and the particles spawn on the entity. If not, `phase1_particle_gap` becomes 1.0. `x_sign` is then zero when the entity is on the ground and out of fluid, and otherwise the pitch converted to radians. `axis_scale` is the standing height divided by 2.5, negated. The particle position multiplies the yaw sine and cosine by `axis_scale`, the 0/1 factor and the cosine of the pitch, and shifts Y by the sine of the pitch. So the "gap" name describes a switch, and the "sign" name describes an angle. Both names are misleading.

The other boots procedure uses `angle_factor` and `pitch_angle` for the same roles in its second burst, so I use those names here too. The two pose blocks then read the same, which fits the existing comment saying the pose rule matches the second burst. I keep `axis_scale` as it is, since it already describes what it holds. I do not pull the shared pose and offset logic into a helper. A rename keeps this to a readability fix, and a shared method would be a separate change with its own risk. The other burst's variables and a helmet procedure's variables are also getting clearer names, but nothing outside them should depend on local names.

The risk is purely mechanical. Every use inside the particle arguments has to be renamed consistently, including the `Math.cos` and `Math.sin` calls on the pitch, or the build fails or the wrong value is used. There are no behaviour edge cases to add. A check should confirm the same particle type, count of 20, spread and speed, and that positions are identical for a standing entity and for a crouched or swimming one at non-zero pitch.